Namespace prefix lookup on bound elements gives answers that don't match the XML actually written. When an element's namespace is declared only implicitly, as the default namespace that output adds, the elements below it can't find it. They then declare it again or pick the wrong prefix. Lookup also returns a prefix from an outer element even when a nearer element rebinds that same prefix to another URI, which yields a prefix meaning something else at that point. Lookup should answer in terms of the declarations output really produces, so the serialized document keeps every element in its intended namespace.

Right now getPrefixByUri walks from this context up through getParentContext and scans each context's declarations_ map, returning the first prefix whose value equals the URI. It looks only at what parsing recorded. It never sees the default namespace that _mappings adds for the owner's URI when nothing binds it. So a child in the same namespace as an implicitly defaulted parent finds no prefix, and it gets its own redundant xmlns. The lookup also ignores shadowing. If an outer element binds p to A and a nearer one rebinds p to B, asking for A still yields p, which is wrong at that depth.

My fix is for getPrefixByUri to iterate each context's _mappings() rather than declarations_, and to track the prefixes already seen. The first binding of a prefix, the closest one, wins, and any farther binding of the same prefix is skipped before its URI is compared. That hiding also covers the empty prefix, so an inner default namespace hides an outer one. The catch is that _mappings itself currently decides whether to add the default by calling getPrefixByUri(uri_) on this same context, which would now recurse forever. So _mappings has to decide without asking itself. It first checks whether declarations_ already contains uri_ as a value. It then asks only the parent, via getParentContext().getPrefixByUri(uri_), whether an enclosing element binds it. The parent's lookup goes upward only, so the recursion ends at the root.

A test should cover three cases. First, a parent in namespace A with no declarations and a child also in A: the child adds no declaration of its own, and its lookup of A returns "". Second, a grandparent declaring xmlns:p for A, a parent rebinding p to B, and a child: the child's lookup of A must not return p. Third, an owner with a null URI and a root context with no parent should behave as before.